Many Robolectric tests wait for asynchronous server results with their own hand-written loops: sleep, idle the main looper, and check again for a fixed number of rounds. Each test repeats this with different counts and sleeps. The waiting should be uniform, with one clear time limit per test, so that tests stay consistent and easier to read.

In ThemeSearchTest, the search-result check currently loops up to 100 times. Each pass sleeps 100 ms, idles the main looper with ShadowLooper, and then gathers the tv_topic_name texts from the RecyclerView's children. It stops once two names are collected. The other tests do the same thing with 50 ms or 100 ms sleeps and round counts of 50, 100 or 200. StockChartSetTest even keeps a private pump method for it. The repetition hides what each test is actually waiting for.

I'll move the waiting into one shared helper, Screen.idleUntil. It takes a condition and a limit in milliseconds. A project-wide helper suits this better than another per-class pump. Here the condition keeps the same side effect: it clears names, refills it from the rows, and returns whether at least two were found. The limit is 10000. If time runs out, the following assertEquals on "Chip Design" and "Chip Packaging" still reports what was gathered. That way a timeout shows up as a readable assertion failure, assuming idleUntil returns rather than throws, which I still need to check. The helper's looping and idling should be checked once in Screen itself. The tests' expectations stay the same.